The custom horizontal bar renderer that draws the comparison charts refers to the charting library through single-letter types and methods such as `d`, `e`, `f`, `i`, `b`, `C()`, `X()` and `o()`. These names are unclear and do not match the library's public API. That makes the renderer hard to read and review, and it probably will not build against the published library. I want it written against the library's real, documented types and methods. The rounded bars, per-bar colours, start-aligned whole-number labels and right-to-left mirroring must keep working exactly as they do now.

Right now the renderer extends a class called `e`, takes a chart of type `d`, an animator from `animation.a` and a port handler of type `i`, and works through a chain of short calls. It gets the transformer from `dataSet.C()` and the phases from `mAnimator.h()` and `i()`. It primes each bar buffer with `b`, `g`, `h`, `f` and `e`, converts coordinates with `trans.h(...)`, and loops to `c()` over the array field `b`. It colours each bar with `dataSet.X(j / 4)`. In `drawValues` it reads datasets with `getBarData().i()`, entries with `o(j / 4)`, and the RTL anchor with `mViewPortHandler.i()`. The drawing logic is sound. The problem is only that none of these names says what it is. Several of them collide, like `i` meaning a type, an animator call and a port-handler call, and they don't line up with the library's published API.

The fix is to write every reference against the real API and leave the behaviour alone. The class becomes a `BarChartRenderer` subclass built from `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. The dataset parameter becomes `IBarDataSet`, and I use `Transformer` and `BarBuffer` where the locals are typed. I also considered keeping the short names behind local aliases or wrapper functions. That would only add a second vocabulary to keep in sync, and the overrides must match the base class signatures anyway. So renaming in place is the cleaner choice.

The risk is mapping a call to the wrong method, so I infer each one from how it is used. `C()` is passed to `getTransformer` and `isInverted`, so it is probably `axisDependency`. The two animator calls feed phaseX and phaseY. The buffer calls fall in the library's usual order: `setPhases`, `setDataSet`, `setInverted`, `setBarWidth` (from `barData.barWidth`), then `feed`. The transformer call over the buffer array is `pointValuesToPixel`. `c()` bounds the loop, so it is `size()`. `X` yields a paint colour, so it is `getColor`. `o` yields a `BarEntry`, so it is `getEntryForIndex`. The port-handler call anchors the RTL text at the right edge, so it is `contentRight()`. Each of these deserves a second look against the library source before I trust it.

The edge cases all stay as they are. The loop still steps four floats per bar, with `j / 4` as the bar index. `drawValues` still iterates `barBuffer.buffer.size` in steps of 4 and rounds values with `roundToInt`. The RTL branch still subtracts 7 dp and the measured text width from the right edge. The vertical centring still averages the top and bottom and adds the −2 dp padding plus half the text size. The shared `mValuePaint` is still mutated to white, and the comment already records that side effect. I am not changing it here, because this work is meant to preserve behaviour.

The view that builds these charts has the same problem, so it changes along with this file. Its chart parameter becomes `HorizontalBarChart`, `com.github.mikephil.charting.data.b` becomes `BarDataSet`, and its binding becomes `CompareResultsPageBinding` with real view IDs. Its dataset setters also still use short names, so I need to check those too. Whatever constructs this renderer must now pass something typed as `BarDataProvider`, and the chart should satisfy that.

For testing, the build succeeding against the real library is the first check. Beyond that, I want a rendering test on a chart with a few entries. It should confirm that each bar is drawn with its dataset colour, that labels show the rounded values (12.6 as 13), and that labels start 7 dp in from the start edge in LTR and end 7 dp in under RTL. Comparing screenshots taken before and after would catch any method I mapped wrongly.